NavigationViewModel holds its selected host, pending suggestion action and progress flag in fields typed with an unclear `androidx.lifecycle.g0` name. The wanted outcome is for these fields to use the standard lifecycle MutableLiveData type, so the class reads clearly and matches the other view models.

Right now NavigationViewModel imports `androidx.lifecycle.g0` and declares `selectedHost`, `pendingAction` and `progressVisible` as `g0<...>`, each created with `new g0<>()`. Nobody reading it can tell what that type is. I'll switch the import to `MutableLiveData` and retype and construct all three fields with it, keeping their generic parameters: Host, SuggestionItem and Boolean. The `ViewModel` import and superclass stay the same. The same rename is happening in the other view models, such as ShortcutsViewModel, SubscriptionViewModel, NotificationStatusViewModel and PortForwardingViewModel, so this class should match them rather than keep a local alias.

The constructor still calls `progressVisible.p(false)`, and other view models use `.p(...)` and `.f()` the same way. Those short method names probably need a look later to confirm they still resolve on MutableLiveData. Any getters or observers of these fields elsewhere also need their declared types checked. A test should pin down that `progressVisible` starts out false after construction.